When the web UI asks for the configuration file and that file cannot be loaded as a JSON object, the handler assumes a configuration object exists and fails instead of answering. The client should instead get a normal get-file response carrying the path and a readable error, the same way other loading failures are reported.

In this handler I build a response object holding the requested path and then call getWebUiConfigurationJson().has("error"). The comment above that check claims the error key alone covers a missing property, a missing file, a read failure and invalid JSON. That does not hold when the stored configuration is null, which probably happens when the file cannot be loaded as a JSON object. In that case the has("error") call is made on null and throws, so the client never receives the HCONTROL_MSG_RESPONSE_GETFILE message.

I am adding a null check ahead of the existing error check. It puts its own message, "Configuration file is not a JSON object.", into the same config object and sends the same GETFILE response prefix. The existing error branch and the success branch stay as they are. I considered changing the setter so it never leaves null, but that would touch code that others may depend on. Guarding here keeps the fix local. I am also correcting the comment so it no longer claims the error key covers every failure. A test should force a null configuration and check that the response contains the path and the new error text. It should also confirm that the existing error-key and success cases respond as before.